The generation tests for new components lack coverage for a controller that has an error handler plus a supply function no node uses yet. I want a test proving such a controller still generates, compiles, and the generated code delegates to the supply function.

The test class already generates and compiles components in several configurations. One example builds a view and checks for the public interface lookup of "Shop". Nothing checks a controller whose methods include an error handler and a supply function that no node is assigned to yet. These method kinds are probably handled on their own paths in the generator, so an unassigned supply function could be dropped or break compilation without any test noticing.

I plan to add one focused test. It creates a component, takes its controller, and declares onError through createErrorHandler and supplyItems through createSupplyFunction. It then compiles the output of generateController for "Shop" with the existing compile helper. The test should confirm two things: the code compiles, and the generated wrapper still forwards the call as "delegate.supplyItems(node, parentElement);". That keeps the check aimed at the unassigned supply function. Tying it to a node would test a different case. This is only a test, so no production code changes.